On the operator win screen, the date range filter drifts out of step. When a chosen start or end date would invert the range, the displayed date is corrected but the stored timestamp is not, so later picks compare against stale values. Separately, a query that returns no records keeps showing the previous results instead of an empty list.

In the date picker callback, a start later than the end makes startDate fall back to endDate, but startLong keeps the rejected timestamp. The next comparison then uses a start that is no longer displayed, so a valid end can be wrongly rejected. The end branch has the same gap: endDate is replaced but endLong is not. It also copies from startDate, when what I want is the applied start, startTime. I will sync the timestamp wherever the date string is corrected, setting startLong to endLong and endLong to startLong, and take the end fallback from startTime. Syncing is simpler than re-parsing the strings.

In the response handler, mData is assigned the list, but the adapter is updated only when the list is non-empty, so old rows linger. I will add an else branch that sets mData to a fresh ArrayList and passes it to setData. That avoids handing the adapter null, and the ArrayList import needs checking. A test should pick an inverted range, then a valid end, and confirm it is accepted, and should confirm that an empty or null list clears the rows.